In MenuActivity, isTablet compares the masked screen-size value against a bare 3, and a comment explains what that number means. The check should read against the framework's named screen-size constant so its intent is clear without that comment. Large and extra-large screens must still count as tablets.

Right now isTablet takes the screenLayout from the resources configuration, masks it with Configuration.SCREENLAYOUT_SIZE_MASK, and returns true when the result is at least 3. The comment has to explain that 3 is SCREENLAYOUT_SIZE_LARGE and 4 is SCREENLAYOUT_SIZE_XLARGE. That magic number is the whole problem: the behaviour is correct, but you need the comment to read the code. I'll compare against Configuration.SCREENLAYOUT_SIZE_LARGE directly and shorten the comment to say only that XLARGE ranks above LARGE, so >= keeps both.

I'm not listing LARGE and XLARGE explicitly, because the >= comparison is shorter and already covers any larger size. Behaviour should not change: small, normal and undefined sizes still give false. A test should pin that down by mocking or setting screenLayout to each size bucket and checking that only LARGE and XLARGE return true. Callers probably need no change, but their use of isTablet is worth a quick look.